The main screen fragment no longer fits the socket helper and its view model. Gift messages should still arrive on the gift topic and play the gift animation, and the pager should still show three list pages, numbered 1 to 3. Until the fragment is brought back in line, the home screen's tabs and live gift display break.

Today the lazy `fragments` list comes from `createFragmentList()`. The gift subscription goes through `SocketIoStub.registerCallback` with a topic taken from `SocketIoHelp.giftTopic()`. When a message arrives, the parsed bean goes to `vm.showReceivedGift` inside a `Dispatchers.Main` launch. Those helper names are probably out of step with the socket stub, topic helper and view model as they now stand. I need to check what each of those actually exposes before settling on names. I expect a `socketIo` entry point on the stub, a `GIFT_TOPIC` constant on the helper, and `giftPlay` on the view model.

For the pages, I'd rather write the list inline as `MainListFragment(1)`, `MainListFragment(2)` and `MainListFragment(3)` than keep a separate builder. That makes the page count and the type ids plain where the pager uses them. I keep the callback body the same: a null `socketJson` is still skipped, and the hand-off to the main thread stays, because the callback may run off it. A test should check that the pager gets exactly three pages with types 1, 2 and 3. It should also check that a gift message delivered on a background thread reaches `giftPlay` on the main thread.